The precondition call in the conditional-property clearing branch uses an unclear name, Preconditions.OooO0o0, for its check that the bundle's "name" is non-empty. Callers across the project should use readable, descriptive precondition names. That way each check's purpose is obvious at a glance and consistent everywhere.

In case 2 of TaskRunnable.run, the code casts extra to zzlj and calls OooO and OooOO0. It then pulls "name" from the Bundle and passes it to Preconditions.OooO0o0 before checking whether measurement is enabled. Other call sites across the project map the same cryptic names to readable ones: OooO0o0 to checkNotEmpty, OooO0oo to checkNotNull, OooO0O0 to checkArgument, and OooOO0 to checkState. So here the fix is just the rename to checkNotEmpty. I won't add a local helper or inline a null/empty test, because that would diverge from the shared Preconditions class.

Behaviour should stay the same. An empty or null name should still fail the check, and the disabled-measurement path should still only log and break. Any remaining callers of the old names probably need the same rename, and I still need to confirm that the old method is gone or kept as an alias. A test should confirm that an empty "name" still throws and that the disabled path logs without clearing.